The episode screen's playback service connection is out of step with the audio service, playlist, audio item and episode screen it talks to. It still calls methods under old names and reads the service's player state straight from a field, so the screen probably no longer builds against the current classes. The connection should use the same playlist comparison, player-state query, playlist refresh, item comparison, player-mode query and track display that the rest of the episode screen already uses. Its behaviour on bind must stay the same: it must never interrupt active playback.

When the service binds and the screen already has a playlist, the connection does one of three things. If the service's playlist is equivalent, the screen adopts the service's copy. If it differs and the service is not preparing, playing or paused, the screen pushes its own playlist and asks the service to refresh. If the service's playlist is null or empty, the screen pushes its own playlist unconditionally. After that it refreshes the options menu. If the service is paused on the same index and the same item, it stops the progress timer. With no playlist of its own, the screen adopts a non-empty service playlist whose mode is 2, provided the owner matches, and then shows the service's current track.

The problem is naming, not logic. The connection calls `isEquivalent`, `getState`, `notifyPlaylistChanged`, `isSameAudio`, `getPlaylistType` and `selectTrack`, and it reads `audioService.state` directly. The sibling classes (the progress ticker, the seek bar listener and the cache connection) already compare playlists with `isSamePlaylist`. The episode activity is moving to `getPlayerState`, and after setting a playlist it calls `updatePlaylist`. I am renaming every call in this connection to match those, instead of adding aliases on the service. Two names for one operation would leave the callers inconsistent. Reading the state through `getPlayerState()`, rather than the raw field, also keeps the paused check on the same path as the other state checks.

I am deliberately leaving the conditions unchanged. The three-state guard is still what protects playback. The null check on `audioService` before the paused test stays, and so do the `size() != 0` and `size() > 0` guards. So does the owner match, by full class name or by containment. I still need to confirm that `getPlayerMode` returns the same value the old `getPlaylistType` did, so that comparing against 2 still means the same thing. I also need to confirm that `showTrack` performs the same selection and UI refresh that `selectTrack` did.

A test should bind with an equivalent playlist and expect the screen to adopt the service's instance. It should bind with a different playlist while the service is playing or paused and expect no replacement, then repeat while the service is stopped and expect a replacement and a refresh. It should check that the timer stops only when the service is paused on the matching item. Finally, it should check that a screen with no playlist adopts a mode-2 playlist whose owner matches, and shows the current index.